The method in SpectrumStructure that parses a received spectrum gathers all the incoming packets into one byte array and then reads every header field, the compressed gamma spectrum, the calibration, user settings, trigger list and neutron spectrum from it. That array is called `test`, which looks like a leftover from debugging and tells a reader nothing about what it holds. Anyone reviewing offsets or bounds checks in this long parser has to keep translating the name in their head. Please give the buffer a name that says what it is, and leave the parsing behaviour exactly as it is now.

The parsing method first sums the lengths of the packets in `value`. It then allocates a buffer of `Math.max(value.size() * 128, totalLength)` bytes and copies every packet into it in order, using the running index `j`. Everything after that point reads from this one buffer, currently named `test`. The fixed-offset header fields run from `length` at bytes 0–2 to `detectorCurrent` at 78–82. After those come `compressedSpectrumCount` at pointer 82, the loop over compressed spectrum words, the offset lookup at `offsetCompressedSpec`, and the slices for calibration, user settings and trigger list. Last come the neutron count and the loop over the neutron spectrum.

The only problem is the name. `test` reads like scratch code, yet it is the single source of truth for the whole structure. Several of the bounds checks, such as `pointer + 4 <= test.length` in both spectrum loops, read more clearly when the name says the buffer holds the reassembled packet data. I am going with `data`. It is short, it fits how `helper` is used as the per-field slice, and I expect it does not collide with a field or local in this class. I still need to confirm there is no field called `data` that a bare reference would now shadow or be shadowed by. If such a field exists, I will pick another name.

I considered doing more in the same pass. That could mean pulling the concatenation into a helper or replacing the repeated `Arrays.copyOfRange` calls with a small reader that tracks a cursor. The code invites it, because offsets like 62, 63 and the `offsetCompressedSpec + 4*offsetCompressedSpecIntValue + spectrumLength + 300 + 220` chain are repeated by hand. I am leaving all of that alone. Any change to offsets or slicing risks shifting a field by a byte, and the request is purely about readability. A pure rename keeps the review trivial.

For the rename to be behaviour-neutral, every occurrence has to move together. That covers the allocation, the copy in the concat loop, each `Arrays.copyOfRange` and `slice` call, and both `.length` checks in the loop conditions. A missed occurrence simply would not compile, since `test` would no longer exist, so the compiler catches any omission. There are no edge cases that change. The padded minimum size of 128 bytes per packet is the same, and so are the bounds checks that stop the spectrum loops at the end of the buffer. The slices that may run past the real data still read zero padding as they did before.

Nothing outside this method should need to change, because the buffer is a local variable. I will still do a quick search to make sure nothing else in the project refers to this method's internals by that name, for example reflective access or logging that mentions it. Nothing of the kind is expected.

A test should confirm that parsing is unchanged. The approach is to feed a fixed list of packet byte arrays with known header values and a small compressed spectrum into the constructor. The test then asserts `length`, `version`, `specIndex`, `measuringTime`, `liveTime`, `compressedSpectrumCount` and the contents of `compressedSpectrumData`. A second case should use packets whose total is shorter than the declared counts, so the loops stop at `pointer + 4 <= data.length` and the result matches what the code produced before the rename.